Several parameters in the W266 lock wrapper are named for things they no longer carry, and that misleads anyone calling it. The int passed to `startUnLock` and `sendPreOTC` is named like a key index, but it is probably a timeout. The four `setParam` strings and their Javadoc describe open delay, alarm prompt, lock type and mute mode, but the settings now being sent are door count, broadcast type, multi-lock mode and lock interval. The upgrade header's checksum bytes sit in a variable named like a version. The names and docs should state what the values are. Behaviour must not change.

The W266 wrapper passes most calls straight through to `BleLockW266Ctrl` and reports results through `BleW266Mgr.sendEventCallBack`. `startUnLock(String json, int nCurKeyIndex)` and `sendPreOTC(String json, int nCurKeyIndex)` both pull the user id out of the JSON and call `BleLockW266Ctrl.getInstance().startUnLock(tmpUsrid, nCurKeyIndex, client)`. The name `nCurKeyIndex` suggests an index into a key table. Nothing in this class uses it that way. It only forwards the value. I'll check the Ctrl side's use of that argument before committing to a new name, but it is most likely a timeout, so I'll call it `timeout` in both methods. The same naming cleanup is happening in the B266 class, where `connectLock`'s `autoconnect` becomes `timeout` and goes into `synchronizeConnect`.

`setParam` is the worst offender. Its four String parameters are `nOpenTime`, `nAlramT`, `nLockMode` and `nSoundDD`, and the Javadoc calls them open delay, alarm prompt, lock type and mute mode. The inline comment says only that event 3 carries four settings passed through unchanged as strings. The settings the W266 actually takes are door count, broadcast mode, multi-lock mode and the gap between locks. I'll rename the parameters to `doorsNum`, `bleBroMode`, `multLockMode` and `multLockGap`, and rewrite the `@param` lines to match. The order stays exactly the same, so each value still lands in the same slot of the Ctrl call. I'll also look at the parameter names on `BleLockW266Ctrl.setParam` and change them there if they carry the old meanings.

In the upgrade path, `Hash.APHash(upgradeFile)` produces a check code. `SXLTools.LongToHex(checkCode, 4)` turns it into four bytes, which go into `fileData[8..11]` in reverse order. The local holding those bytes is called `vesion`, which is both misspelled and wrong, because it holds the checksum and not a version. I'll rename it `checkCodeBytes`. The indices and the reversed order (index 3 to byte 8 through index 0 to byte 11) stay as they are.

I considered leaving the signatures alone and only fixing the Javadoc. I'm not doing that, because the parameter name is what an IDE shows at the call site, and a wrong name there does more harm than a stale comment. Adding new overloads or wrapper methods would be wrong here too. Nothing about the behaviour changes, and Java call sites pass arguments by position, so renaming parameters and locals breaks no caller. Any callers that build their own variables around the old meanings, such as a variable named like a key index, still need a look so the misleading names don't live on at the call site.

There are no real edge cases because no logic moves. The null-package handling for events 3 and 20 and the `sendPreOTC` flow stay untouched. Two things carry over as they are. The header comment already warns that an `addr` longer than 52 bytes overruns the 64-byte header and throws. The `LogEx` message in `startUnLock` still says "setOTCKey". Fixing either one is a separate change.

Since this is meant to be a pure rename, a test should prove that nothing else moved. Calling `setParam` with four distinct strings should reach the Ctrl call in the same order. The int given to `startUnLock` and `sendPreOTC` should arrive unchanged as the Ctrl's second argument. For a known upgrade file, bytes 8 to 11 of the header should still hold the APHash check code in the reversed order the code writes today.